When a cloud schedule response is not a smart schedule (its ownerType is not 11), the request handler assumes the wrong concrete request type. Its success and failure are then not routed to the callbacks the caller actually registered. Old-style schedules should be saved and reported to the caller's success callback again. Parse or save errors should reach its failure callback with code -1.

Today the old-schedule branch of CloudEntityRequest parses the body into a ScheduleEndpointInfo. It copies the label out of the nested label info when that is present and stores the schedule through putLinking. Then it casts `this` to ScheduleFetchRequest and calls its `callback.onSuccess`. The catch block casts `this` the same way to reach `failureCallback`. The concrete request that takes this branch is probably now an UpdatedEntityCallback, which keeps its success listener in `createCallback` and its failure listener in `callback`. So the cast no longer matches. Worse, if the cast fails inside the try, the catch block repeats the same cast and the ClassCastException escapes instead of becoming onFailure(-1, …).

I keep the cast approach and point it at UpdatedEntityCallback rather than restructuring the class hierarchy. The comment stating the requirement needs the same update. The smart-schedule path for ownerType 11 stays as it is. The failure message comes from ex.getMessage(), which can be null, so receivers of onFailure should accept a nullable message. Several UI onFailure lambdas appear to be moving to String? for this reason, and other callers still need a look. A test should check three things: an old-schedule body is stored and reaches createCallback.onSuccess, a label from the label info ends up on the result, and a malformed body reaches callback.onFailure with -1.